In the member-list parsing of CallbackListener, the parsed reply object sits in a local named resultjson1. The trailing digit and lowercase spelling make the code harder to read and out of step with the usual camelCase style. The same parsing in CallMgrInterfaceConvert has the same name. Both should get a clear, consistent name, with no change in behaviour.

In getMemberList, the request string is parsed into a JSONObject held in resultjson1. The "memberlist" array is pulled from it, its first element is cast to JSONObject, and that element goes to CallUnit.parseJson. A JSONException is caught. The "1" suffix suggests there is a second result object, but there is none, so the name misleads. I rename it to resultJson, which matches camelCase and says what it holds. I leave the structure alone: the null initialisation, the casts, the catch block, and the behaviour the comment describes for an empty array all stay as they are. This is a pure rename.

CallMgrInterfaceConvert parses "memberlist" the same way with the same local, so I rename it there too and keep the two readers consistent. The variable is local in both places, so nothing outside the methods depends on it. No new test is needed. The existing parsing tests, if any, should still pass unchanged, and the code should compile with no other uses of the old name.